BadgeUtils still uses the old logging and threading helpers. It checks Logger.isLoggable, writes through Logger.d and hands work off through ThreadManager from com.tencent.open.utils. The rest of the codebase is moving to one logger API and one shared executor. This class should follow the same conventions, with badge behaviour unchanged, so that background work and log gating are handled in one consistent place.

Right now setBadge reads the count limit on the caller's thread and logs it with Logger.d. Off the main looper it calls BadgeCountSetter.setCount and AppEnv.applyBadge inline. On the main looper it posts the same work through ThreadManager.executeOnSubThread. Both paths swallow exceptions and log "badge not support" only when Logger.isLoggable is true. The other modules are switching to TaskExecutor.getInstance().execute, Logger.isDebugEnabled and Logger.debug. The reason is probably that the old names are going away or being merged. That means this file must move to the same names, or it risks depending on an API the others no longer use.

The fix is a straight swap. I replace the import, the log call, the two debug gates and the dispatch call, and leave the looper check, the early limit read and the try/catch exactly as they are. I'm not tempted to always dispatch to the executor. Running inline off the main thread is the existing behaviour, and callers may rely on it. One thing I still need to confirm is that TaskExecutor's shared instance runs tasks off the main thread, as ThreadManager's sub-thread did. A test should check that calling from the main looper does not apply the badge synchronously, and that calling from a worker thread applies it before returning.